The reflection trick that builds JobParameters for tests lives twice: CoreJoinTest has a private copy, and CoreJobsTest has another that also takes extras. The two copies differ only in how they fill the PersistableBundle argument, and any change to the trick (say, for a platform whose constructor looks different) has to be made in both. CoreJoinTest also wraps LaunchApp.bindService() in a private one-line alias that adds nothing. I want one shared way to build job parameters across the core tests, with the tests themselves behaving exactly as they do now.

Today CoreJoinTest builds JobParameters through a private jobParams(jobId). It picks the declared constructor with the most parameters, makes it accessible, and fills every argument by type. Ints get the job id, booleans false, longs 0L, a PersistableBundle gets a fresh empty bundle, and everything else gets null. CoreJobsTest has a private jobParams(jobId, extras) that does the same thing but passes the caller's bundle. The two copies can drift apart without anyone noticing. CoreJoinTest also has a private bindService() whose only job is to call LaunchApp.bindService(), with a comment saying the system binds the persistent service.

Both test classes are in package core, so the simplest fix is a single top-level jobParams in a small test file in that package. It takes jobId and an extras bundle that defaults to an empty PersistableBundle. The default keeps CoreJoinTest's calls like jobParams(8001) and jobParams(6001) working unchanged. CoreJobsTest's two-argument calls resolve to the same function. I considered a shared base class or a helper object. A base class forces an inheritance link between unrelated tests, and an object means rewriting every call site with a qualifier. A package-level function keeps each existing call exactly as written.

One detail needs care: the default must give a fresh bundle on each call, not one shared instance. Kotlin evaluates a default argument at each call, so jobs that write into their extras cannot leak into each other. The constructor lookup stays the same, so if Robolectric's android.jar ever changes the widest constructor's signature, the failure now happens in one place instead of two.

Once the copies are deleted, both classes need their imports cleaned up. CoreJoinTest no longer needs JobParameters or PersistableBundle. CoreJobsTest drops JobParameters but probably still needs PersistableBundle to build its extras, so that import stays. For the bindService alias, I will inline LaunchApp.bindService() at each of the five test call sites. The alias's comment explained intent that the call already makes clear, so it can go. The @After release() that calls LaunchApp.endProcess(context) stays as it is.

This is a refactor, so no new test is needed. The existing suites are the check. The discovery tests in CoreJoinTest still assert that onStartJob(jobParams(8001)) returns false, and the quick-launch test still passes 6001. CoreJobsTest's checkin job still gets its extras through the shared builder. If every test in both classes compiles and passes without edits to its assertions, the shared helper behaves like both old copies. A later test needing job parameters can use the same function instead of adding a third copy.